This splash activity's generated subclass does its view binding through types and methods with unclear single-letter names (b, c, a_2, and a method called a). The same goes for its API-level check in the back-key handling. Nobody can tell what these calls do, so the class is hard to maintain. It should instead use the standard AndroidAnnotations view-binding API (HasViews, OnViewChangedListener, OnViewChangedNotifier) and the platform SDK version. The other generated activities and fragments should move the same way. Behaviour must stay the same: DAOs load first, then the splash image is bound, then startup runs.

Today HdMainActivity_ implements org.a.a.a.a_2 and b and keeps a viewHelper of type c. In onCreate it swaps in viewHelper with the static c.a, which hands back the previous binder. It then runs initDaos, which registers the activity through c.a((b) this) and fetches the DAOs. After super.onCreate it restores the previous binder and calls setContentView. Each of the three setContentView overloads calls viewHelper.a(this), and that reaches the callback a(a_2 hasViews). The callback looks up splash_image and calls startup. onKeyDown gates its back-key handling on org.a.a.a_2.a() < 5, which is probably an SDK version check.

The logic is fine. The trouble is that every name in it is unclear. Its role can only be worked out from the call pattern: register listener, replace notifier, notify view changed, view-changed callback, find view. These are the same operations that the AndroidAnnotations view API exposes under readable names. So I'm changing the type names and the call names only. The order stays as it is: registerOnViewChangedListener inside initDaos, replaceNotifier around initDaos and super.onCreate, the restore before setContentView, and notifyViewChanged in all three setContentView overloads. That order matters. The DAOs have to exist before onViewChanged reaches startup, and the comments on onCreate and initDaos rely on it.

One behavioural detail comes with the real HasViews interface. Lookups go through internalFindViewById, not findViewById. That means the callback has to call internalFindViewById, and the activity has to provide it. I'll implement it as a generic <T extends View> method that returns findViewById(id). That form probably needs a compile SDK where findViewById is itself generic, so I'll check the build's compileSdkVersion. I'd rather delegate than write my own lookup, so the result stays the same as the old findViewById call. For the version check, Build.VERSION.SDK_INT is the plain platform value, which needs the android.os.Build import. I'm keeping the < 5 comparison as it is.

Edge cases stay as they were. If splash_image is missing, the lookup returns null and splashImage ends up null, exactly as before. startup still runs either way, so I'm not adding a guard here. Whichever setContentView overload is used, each one notifies exactly once. The restore of the previous notifier still has no try/finally, and I'm not changing that structure here.

The same move has to happen everywhere these types are used. ShopItemDetailActivity_, VideoActivity_ and LoginFragmentInjected all implement the same pair and use the same notifier. Each needs the new imports, onViewChanged, internalFindViewById lookups and its own internalFindViewById implementation. In ShopItemDetailActivity_ I'll make sure the field names and the click-listener wiring match its superclass. It also runs showItem where it used to run setupViews. The project also needs the AndroidAnnotations API on its classpath, which I still need to look at in the build configuration. After that, any leftover references to the org.a.a.a package should go.

A test should pin down the order inside onCreate. The DAOs have to be non-null by the time onViewChanged fires, and onViewChanged should fire once for each setContentView call. splashImage should be bound to the splash_image view, and startup should be called exactly once. For onKeyDown, a check on a modern SDK should show the < 5 branch is skipped.